A driver's ride price comes only from the server. When the price request keeps failing, the ride ends with no price, and the driver can't close or charge it. I want the app to work out the price itself from the configured fares in that case and store it on the ride, in the same `valor_final` field the server fills. Then a ride always closes with a value, even when connectivity is poor.

Today `ParseRide` gives the drop-off from the `destino` [lat, lng] list as a `ParseGeoPoint`. It has no typed access to the closed price in `valor_final`, and none to the start point kept in `ponto_embarque`. The local fallback I'm adding to the ride manager needs three things from the ride: a start and an end in Maps `LatLng`, the place to write the computed total, and a way to read that total back. Callers could convert `ParseGeoPoint` to `LatLng` at each use. But the drop-off is only ever a plain list, so I'll build a `LatLng` directly and keep `ParseGeoPoint` for `origem`, which really is a GeoPoint. Changing the type of `destinationPoint` means every current user of it needs a look.

I'll add `paymentValue` as a read/write property over `valor_final`, returning 0.0 while the ride isn't priced. I'll also add `endPoint`, which reads `ponto_embarque` as doubles and falls back to the pickup's latitude and longitude. The name says "end" while the field is where the ride started, which is unclear, so I'll document what it holds. Unlike `destino`, its list size isn't checked, and a missing `origem` falls back to an empty `ParseGeoPoint`. Tests should pin down four things. `destinationPoint` is null when `destino` is absent or not two entries long. `paymentValue` defaults to 0.0 and round-trips what it sets. `endPoint` prefers `ponto_embarque`, and it otherwise returns the `origem` coordinates.